The ad service only lets a game load native express ads. The listener types for reward video, full-screen video, native and splash ads are already declared on LGAdService, but there is no way to start any of those loads. Games need loadRewardVideoAd, loadFullScreenVideoAd, loadNativeAd and loadSplashAd (with a timeout in milliseconds). Each should behave like the existing native express load and hand back ads in the SDK's own ad types. Splash ads must only load when the splash ad experiment allows it. Otherwise the game should get a clear error.

Right now MediationAdService implements LGAdService and loads native express ads by creating a TTAdNative from the application context. It forwards the callbacks and turns a null error message into an empty string. The LGAdService interface already declares RewardVideoAdListener, FullScreenVideoAdListener, NativeAdListener and SplashAdListener, and their load callbacks use LGRewardVideoAd, LGFullScreenVideoAd, a list of LGNativeAd, and a raw TTSplashAd. Nothing calls them, because no load method exists. That gap is the whole problem. The public interface can't start these ad types, so AdServiceImpl has nothing to delegate to.

I'll add the four load methods to LGAdService. AdServiceImpl will implement them the way it handles the others. If LGSDKCore isn't initialised, it reports -204 and stops. Otherwise it runs the slot through AdSlotProcessor and hands off to the mediation layer. MediationAdService will then implement LGMediationAdService rather than LGAdService. That is probably the contract AdServiceImpl's mediation field is typed against, and it keeps the public facade separate from the layer that talks to TTAdSdk. I still need to check that this interface declares the new methods with the same signatures.

In the mediation layer, each load copies the native express pattern: createAdNative on the application context, then a TTAdNative listener that maps a null message to "" and passes everything else on. The difference is wrapping. A TTRewardVideoAd becomes a RewardVideoAdImpl, a TTFullScreenVideoAd becomes a TTFullScreenVideoAdWrapper, and each TTNativeAd in the list becomes a NativeAdImpl in a new list. I should confirm those adapter classes exist with a constructor that takes the TT ad. The splash listener already takes a TTSplashAd, so that one passes through unwrapped, and onTimeout is forwarded as is. The timeout goes straight to TTAdNative.loadSplashAd; the docs will say it is in milliseconds.

The splash gate needs care. ConfigManager.GameOption.SplashAdTest.isCanLoadAd() isn't a pure query: asking it counts as one chance to show. So I'll call it exactly once, at the start of loadSplashAd, before any SDK work. If it says no, the listener gets onError with a dedicated code, -3002, and the message "splash ad not allowed now", and we return without touching TTAdSdk. I considered checking it in AdServiceImpl, but then the experiment logic would sit apart from the code that actually loads. Checking it inside onSplashAdLoad would spend a network load and still consume a chance. I'll write a comment saying why it's asked once.

Edge cases: the listener must be non-null at this layer, same as loadNativeExpressAd. AdServiceImpl only guards null for the not-initialised path, so a comment should say so. An empty native ad list should produce an empty list, not a failure. A null message from the SDK must reach the game as "", never null.

For tests, a recorder that implements every listener and interaction callback, logging short event strings and keeping the loaded ads, makes the checks simple. A test should confirm that an SDK error with a null message shows up as "error <code> " with an empty tail. It should also confirm that loaded reward, full-screen and native ads arrive as the LG types and wrap the right TT ads, and that a splash timeout reports "timeout". The splash gate needs two tests. When the experiment refuses, the recorder sees "error -3002 splash ad not allowed now" and no SDK load happens. When it allows, the experiment is asked once per load call.